The Javadoc in XMPushMessageReceiverTest begins with the internal label "jobs-home S6:", which means nothing to readers outside that planning context. The comments should describe the behaviour under test in plain terms. Other files with the same kind of label probably need the same cleanup.

Right now the class Javadoc and the doc comment on userCentreNotificationShowsTheMeTab both start with "jobs-home S6:". After it comes a clear description: a tapped notification, delivered to the receiver the manifest declares, opens its screen over the main screen; and a tapped user-centre notification switches a running main screen to the Me tab. The label is a scenario tag from outside the code. It gives a reader nothing and will go stale once that tracking moves on.

I only need to strip the prefix and start each sentence with a capital letter. The wording and the test code stay exactly as they are. I could rewrite the descriptions or move the scenario id into a test name, but neither helps, because the sentences already explain the intent. This change affects comments only, so no test changes its result. Other test files that carry the same prefix still need a look and the same treatment.